The timer countdown screen in the blocking-mode package still imports the old support-library AppCompatActivity. It also refers to library types and methods by short, unclear names: f.k, okhttp3.ac, ButterKnife.d, and bC()/a() on the fragment manager. The screen is being moved onto AndroidX alongside its sibling screens, and these names have to match the real RxJava, OkHttp, ButterKnife and fragment APIs. Until they do, the fragment does not fit the rest of the migration and is hard to read. Its behaviour must stay the same: the countdown, the hand-over to the edit screen at zero, and the type 17 timer request.

TimerFragment shows a running countdown. When it reaches zero, it removes its callback from the handler and adds EditTimerFragment to fl_blocking with commitAllowingStateLoss. It also posts a type 17 request to the timer endpoint through RetrofitWrapper and receives the answer in a subscriber field. Today that code uses identifiers whose meaning is unclear from the names alone. The subscriber is a `k<RetrofitAnswer>`, the response class passed to postRequest is `ac.class`, view binding goes through `ButterKnife.d`, and the fragment manager is driven with `bC()` and `a(...)`. AppCompatActivity still comes from android.support.v7.

EditTimerFragment, BlockingModeFragment and SendReviewDialog are moving to the same named APIs. So I will make the same one-to-one substitutions here, so the blocking-mode fragments stay consistent. AppCompatActivity moves to androidx.appcompat.app. The subscriber becomes rx.Subscriber and the response class becomes okhttp3.ResponseBody. Binding becomes ButterKnife.bind, and the transaction becomes beginTransaction().add(...). I am keeping add rather than switching to replace, and keeping commitAllowingStateLoss. A semantic change like that would alter the stacking and state-loss behaviour the comment relies on, and it does not belong in a rename.

The call order in onCreateView stays as it is: bind, then findViews, setListeners and getData. The sibling fragment notes that bound views are null until binding runs. The subscriber's onCompleted and the rest of its body are unchanged, apart from the type it declares. Only type 17 answers change state, and the progress indicator is still hidden for every answer. RetrofitWrapper.postRequest has to accept a Subscriber and a ResponseBody class. That probably depends on the other files in this same migration, and it needs a look to confirm they line up.

A test should pin down the behaviour. When the countdown hits zero, the runnable is removed and EditTimerFragment is added to fl_blocking. Sending the timer issues a type 17 request with ResponseBody as the response type. A type 17 answer updates state, and any answer hides the progress indicator. A plain build is also a useful check that no leftover short names remain in this file.